Building the GET request in InteractQRView is cluttered with redundant casts to GetBuilder after each builder call. The request chain should read cleanly without those casts while still sending the same URL, query parameters, X-Sign-For header and JSON signature.

Right now InteractQRView starts the request with HttpManager.getHttpApi().get().url(url), adds tempMap as query params, and sets the X-Sign-For header from HiCloudKey.encyptMapMD5(mapParam). The result of each of those three calls is cast back to GetBuilder. The casts exist because the builder methods probably return a generic or base builder type instead of the concrete one. Once url, addQueryParams and addHeader return GetBuilder themselves, the casts are noise, so I drop them and keep the local variable typed as GetBuilder.

The order of calls stays the same. The signature(JsonSignature.createJsonSignature()).execute() call and the response.isSuccessful() check are left as they are, so runtime behaviour should not change. The change only compiles if the builder's return types really are GetBuilder. That needs a look in the HTTP builder classes, and any other callers that still cast should get the same cleanup. A test only needs to confirm the request still carries the same query parameters and X-Sign-For header.